Opening the customer management page with the intent extra jumps to the second tab even for sessions without partner access, where that tab is hidden. The page then lands on a tab the user cannot see or use. Also, tapping a tab clears the old tab's indicator but never shows the new one. The extra should only open the second tab when the session has it, and the selected tab should always show its indicator.

Right now, whenever extraData is non-null, the setup code picks itemTwoLayout as selectedLayout, marks it selected and moves viewPager to item 1. The existing comment already admits the flaw: itemTwoLayout is GONE when the session lacks partner access, so the page opens on a hidden tab. I want the jump to depend on whether the session has the second tab. Probably that is the same condition that hides itemTwoLayout, so I'd compute it once as hasSecondTab and use it in both places instead of checking itemTwoLayout's visibility, which ties the logic to view state. Where it is computed still needs a look. With no second tab, the extra is ignored and the default selection stays.

In onClick, the old layout is deselected and its child at index 1, the indicator, is made INVISIBLE. After the switch the new layout is only marked selected, so no tab shows an indicator after a tap. I'll make the new layout's indicator VISIBLE there. A test should cover opening with the extra with and without partner access, and check that after any tap exactly one indicator is visible.